The sports tests do not yet cover carrom score entry where both players report a result. When my opponent has already submitted the same score from their phone and I then enter and accept the matching score, the match should be settled. I should see a result dialog saying "You Won", and my own result row should be saved with my score and marked as accepted. Without a test for this, a regression in the two-player agreement flow could go unnoticed, and a carrom match could stay unresolved even though both players agree on the result.

The test class already exercises sports screens against a fake backend with a store of tables. The last existing test checks a leaderboard's recycler holds three items after the adapter loads. Nothing covers the carrom score entry activity, `CarromNewScoreEntryOne`. Its most important path is the case where the opponent's report already exists and mine agrees with it, so the result should become final.

I plan to drive the real activity through Robolectric, not unit-test whatever comparison logic sits behind it. The flow spans several steps: the activity reads prefs, submits, shows an accept/decline layout, and then shows a result dialog. Driving the UI catches wiring mistakes between those steps. I seed prefs so rider 1 is player 1 against rider 2. I insert the opponent's row into `carromResults` from rider 2's point of view: myScore 18, opponentScore 25, winTeamID 1, accepted empty. Then I launch the activity with the intent extras it probably expects: eventID 21, matchID 1, winteam name and ID, a match date, and enterscoretime 0. I'm assuming the scorer seed's fixtures hold event 21 and match 1, which is worth confirming in the seed data.

The scores must be mirrored. I type 25 for player 1 and 18 for player 2, which is the opponent's report seen from my side. That is how agreement is tested rather than coincidence. Everything after submit is asynchronous, so I use the existing `waitFor` helper with callables. The first wait is for `accpt_dec_layout` to become visible. After clicking `tv_accept`, the second wait uses `ShadowDialog.getLatestDialog()`. The dialog must be non-null, must contain `tv_result`, and must be showing. Checking for `tv_result` matters because some other dialog, such as a progress spinner, could be the latest one and would give a false match or a null view.

The assertions pin three things. The dialog text is exactly "You Won". My row exists in the store, found by matchID 1 and rider_id 1. That row has myScore "25" and accepted "1". Checking the stored row, not only the UI, proves the backend state is final. If no row matches, `mine` stays null and the test fails with an exception rather than passing silently. I don't cover disagreement or walkovers here; those belong in separate tests.

This needs new imports for `ShadowDialog` and `CarromNewScoreEntryOne`. The test also uses `JSONObject`, `Intent`, `View`, `TextView` and `Callable`, so I should check that the file already imports those. No production code changes should be required if the flow works as intended.